The settings acceptance tests leave several debug-page tools unchecked. Nobody verifies that sharing the log file hands a send intent to another app, or that deleting a downloaded animation by name removes its file and reports what was deleted. The log-upload test also never confirms that the app's log records reach the CLS log service tagged with the signed-in user. These paths are exactly where support depends on working diagnostics, so each one should be exercised end to end against the test server. The CLS logging path should also accept records whose values may be missing.

Right now `debugTools` logs a listener in, opens the debug page through `debugBtn`, checks the forced IP header, and then moves on to IM login state, the debug switches, the test-business page and the environment switch. Log sharing and animation deletion are never touched. `serverAsksForTheLogFiles` starts with its own three-step launch: finish all activities, clear the started-activity queue, run `AppStart` against the server. It then goes straight to the IM 10002 upload flow, so nothing checks that CLS, which is set up at startup, actually delivers records.

Sharing logs only makes sense once the splash has pointed the log files at this run's storage. So `debugTools` also needs a real launch before it logs in. I'll pull the three launch lines out of `serverAsksForTheLogFiles` into a small static helper and call it from both tests. That is better than copying the lines, and the comment that explains why a launch matters then sits in one place. Because the helper is shared, `debugTools` also starts with a clean activity stack.

For sharing, I clear the next-started-activities queue right before tapping `shareLogBar`. Otherwise `getNextStartedActivity` could return something left over from opening the debug page. I then assert `ACTION_SEND` and that the stream extra ends in the device id plus `.xlog`, which ties the shared file to this device.

For deletion, I write a one-byte `gift88.pag` into `PagPlayView`'s download directory, since that is where a download would leave it. I create the parent directories first, because under Robolectric that directory probably doesn't exist yet. Then I type "gift88" into `edit_del`, tap `tv_del`, and assert the file is gone. I also assert the exact toast "删除信息：MP4=false  MP4Zip=false   PAG=true". That pins both the PAG result and that the MP4 and MP4Zip lookups report false when no such files exist. `debugTools` now writes files, so it has to declare `throws Exception`. I'll widen the doc comment to list the new tools as well.

For CLS, after login I build the fragment `"userId":"<id>"` from `UserUtil.getUserId()` and wait until some entry in `server.store.logs` contains it. Records probably arrive from a background sender thread, so the check synchronizes on `server.store` while streaming the list. Waiting until a record carries the user id, and not just until any record arrives, proves the records carry the signed-in identity, which is the useful part. The upload assertions that follow stay as they are.

On the app side, `ClsLogManager.addLog` takes `Map<String, String>`. Values such as the user id or other context are probably null at some points, for example around login, and the Kotlin signature rejects such maps at the call site. I'll widen the parameter to `Map<String, String?>` and keep the existing empty-map and missing-token guard. Where the values are turned into the outgoing record, nulls still need to be handled, and I need to look at that code. Other callers of `addLog` should still compile, because a non-null map is accepted where the nullable one is expected.